The search controller builders can't get the list search provider from ListSearchScreenViewModel. They look it up under other names than the view model exposes. The view model should offer the same provider under the names those builders use, so search screens wire up without adapter code.

Right now ListSearchScreenViewModel exposes the ListSearchProvider only as the public final field listSearch. The constructor assigns it after the null check on parameters, and it also uses it to get the UI state store for the pager. The search controller builders probably read the provider by different names, searchParameters and searchInput, so they can't pick it up from this view model. I'll add two public final fields under those names and assign both to the same listSearch instance in the constructor. Aliasing this way is cheaper than renaming listSearch, which existing list screens rely on. It is also cheaper than changing every builder to read listSearch.

Since all three fields hold one reference, the risk of drift is small, because nothing reassigns them. Any builder code still needs a look to confirm it reads these exact names. A test should build the view model and check that searchParameters and searchInput are the very same object as listSearch.